The plan model classes use parameter and local names that mislead readers. PlanLesson's constructor calls its JSON text "plan". getList takes "planLessons" and builds "planLessons_". addHoure takes a bare "i". PlanDay and Plan have the same kind of naming problem. The names should say what each value holds, so the parsing code is easier to follow. Behaviour must not change.

In PlanLesson, the constructor takes a JSON object string but the parameter is named "plan", which suggests a Plan or PlanDay. getList takes a JSON array string named "planLessons" and collects results into "planLessons_", so the input and output look alike and the trailing underscore hides which is which. addHoure's "i" reads like a loop index when it is really a number of hours to add. I am renaming these to jsonString, json, planLessons and hours. The matching constructor and getList in PlanDay get the same names, so the two classes read alike. In Plan, "maleSchedule" becomes "days", "query" becomes "cursor", "lessonCount" (a set of ids) becomes "lessonIds", and "day" (a slot count) becomes "slotCount".

This is a rename only. The JSON keys, parsing, loop bounds and the "+=" in addHoure all stay exactly as they are. I am keeping the misspelled field "houre" and the method name addHoure, because other code probably calls them and renaming them would spread the change. No new tests are needed. Existing round-trip checks from toString through getList should still pass unchanged, and a successful compile confirms no reference was missed.